In smooth mode the speedometer needle does not come to rest on the speed of the latest fix; it ends up slightly past it. After a reset, the needle can also start its glide from a stale previous speed. The needle should settle on the real fix value.

calcSmoothMode moves the needle in steps. Each call increments fractionCnt while it is below 41, so the count tops out at 41. It then sets displaySpeed to the absolute value of oldSpeed + fraction*fractionCnt. The step size fraction is probably the gap between the new and old speed divided into 40 parts, but that still needs a look. If so, a count of 41 carries the needle one step past the target, and it rests there. Capping fractionCnt at 40 makes the final value equal oldSpeed plus the full gap. I am changing the bound rather than fraction's divisor so the step timing stays as it is. The comment also needs to say the needle rests on the fix.

Separately, the reset block clears displaySpeed and fraction but leaves oldSpeed alone. A later glide could then start from an old value, so oldSpeed should be zeroed there too. A test should check two things: after enough calls, displaySpeed equals the new speed exactly, and after a reset, the first smoothed values start from zero.